Inline video and audio embedded in article pages misbehave. Tapping a video can start a different clip than the one tapped. When some audio entries have no PC stream, later audio blocks get the wrong stream or none. A video logo path containing quotes, `$` or backslashes breaks the generated HTML or throws. Audio views are repositioned from JavaScript callbacks off the main thread, which can crash. A replaced video player that was already detached is never stopped or released. Each inline player should play its own media, and the page should render and lay out reliably.

When a video node is tapped, the handler stops the previous playback and tears down the old `videoPlayer`. That teardown only runs when the player still has a parent. If the player was already detached, for example after fullscreen or a relayout, the handler skips `stop()` and `onUnregisterReceiver()` and just replaces the reference. That leaks the old player's receivers and keeps its playback alive. I want the view removal to depend on having a parent, and the stop, unregister and a full `release()` to run whenever the player is non-null.

Further down, the handler tags the new player with `_index` but takes its `VideoPlayObj` with `videoIndex`. The comment right there says `playVideobj(0)` must play exactly this node's entry. I'm not sure what `videoIndex` holds at that point. It is probably stale, or it refers to a different counter. Either way, the node index is `_index`, so the lookup should use it. I still need to confirm that `videoPlayObjArrayList` is indexed the same way as the node tags when the list is built.

The audio list has a subtler version of the same problem. When parsing `audio_arr`, items with no PC entries are skipped. `parseHTMLAudioNode` then pairs DOM node `i` with `audioPlayObjArrayList.get(i)`, so after one empty item every later node gets its neighbour's stream. I'd rather keep the list aligned by storing null for those items than build a separate index map. `parseHTMLAudioNode` then needs a null check alongside the size check. Other readers of `audioPlayObjArrayList` may now see nulls, and I still need to check each of them.

`resizeAudioControlIndex` is a `@JavascriptInterface`, so it runs on the WebView's bridge thread, not the main thread. The method that loops over `nativeControls` to request positions probably gets called the same way. Both touch views and layout params directly. I'll wrap each body in `runOnUiThread`, and I need to confirm that helper is reachable from the class. Inside each runnable I recheck `isDispose` and `nativeControls == null`, because the handler can be disposed between posting the runnable and running it. The outer `isDispose` check in `resizeAudioControlIndex` stays as a cheap early exit.

The video HTML template is filled with `String.replaceAll`, which treats `$` and `\` in the replacement as group references and escapes. A logo path containing them either throws or comes out garbled. The path also goes into an attribute, so a quote in it ends the attribute early. I'll escape the HTML attribute characters first, then pass the result through `Matcher.quoteReplacement`. The other substitutions are numbers or fixed prefixes plus numbers, so they can stay as they are.

Tests should cover several cases. Tapping node 2 after node 0 should play entry 2. An `audio_arr` with a middle item lacking PC entries should leave that node without `streamInfo` and give the following node its own stream. A logo path with `$`, `\` and a quote should produce valid markup without an exception. Calling `resizeAudioControlIndex` from a background thread should apply the layout on the main thread, and should do nothing once the handler is disposed. Finally, replacing a detached player should still call `stop`, `onUnregisterReceiver` and `release`.